The comment screen still loads comments and sends likes over plain HTTP, while the rest of the app is moving its portal calls to HTTPS. It should fetch comments and post likes over HTTPS like the other screens, so traffic is encrypted and the endpoints match.

In this activity, `getDataComments` and `doPraise` each build a `RequestParams` through `params(...)` with a literal `http://` endpoint on the portal API. Everything else about them stays as it is: the body parameters, the `sourceId`/`sourceType`/`lastReplyId` for comments, and `userId`/`title`/`type` for likes. The only fix needed is the scheme. I'll change both literals to `https://` and keep the host and path exactly as they are.

I could move the base URL into a shared constant. But the surrounding code hardcodes URLs everywhere, including the share dialog, the shoot adapter and detail screen, and the picture uploader. All of those are getting the same scheme swap, so a narrow edit is more consistent. Other plain-HTTP endpoints in the project probably still need a search. A check should confirm that both calls hit HTTPS and that the server answers there.